Both doPost and doGet in OkHttp3Utils report every HTTP response to the caller as a success with code 200. That includes 404s and 500s. Callers therefore cannot tell a server error from a real success, and they never see the real status code. Non-2xx responses should reach onFailure, and both success and failure should carry the real status code and body.

Right now, in both doPost and doGet, the onResponse handler reads response.body().string() and logs it. It then calls callback.onSuccess(200, result) whenever a callback is set. It never looks at the response status, and the comment above call.enqueue says so openly: 4xx and 5xx are reported as onSuccess with 200. I/O failures already go to onFailure with -1, and that stays as it is. I'll branch on response.isSuccessful(), which covers the 2xx range. A 2xx response goes to onSuccess and every other response goes to onFailure, each passing response.code() and the body that was read. I keep passing the body on failure because error bodies often hold the server's message. The body is still read before the branch, so the catch for a failed body read still applies to both cases. The null check on callback stays in both branches.

The comment above enqueue needs rewriting so it describes the new behaviour. Callers of these methods probably relied on onSuccess for everything, so any that treated error bodies as data need a look. Their onFailure handling must also cope with real HTTP codes, not just -1. Tests should pin down that a 200 or 201 reaches onSuccess with that exact code. A 404 or 500 should reach onFailure with its code and body, and a transport failure should still give -1.